The Robolectric test suite defines "open the home as a returning user" in several places: as openHome in the album tests, Account.home, a private home() in DialogsTest, and another top-level home(). Each copy has identical bodies. These should become one shared helper so the steps can't drift apart.

Today at least four test files each carry their own function that saves the access terms version "1.0.0" through AccessTermsManager, builds InitializedScreen with Robolectric, waits for it to start and launches into HomeActivity. The copies are the album package's openHome, Account.home, DialogsTest's private home(), and a top-level home() next to ShadowIntegrationUrl. If the splash flow or the accepted terms version ever changes, every copy has to be found and edited. Tests that reach into another package's helper, such as importing br.com.mibevel.album.openHome, also couple unrelated suites.

I'll move one openHome into the shared test utilities file in br.com.mibevel, beside launch, awaitStarted and rows, since it builds on those. I'll keep openHome because it is the most descriptive name already in use. Then I'll delete the duplicates, repoint the imports, and have Account.loginScreen default to openHome(). No behaviour changes, so the existing tests passing unchanged is the check.